Across the composable code in this module, every point that emits a layout node first checks whether the composer has an applier. When it has none, the code calls an opaque helper, `wh1.b()`, and then `throw null`. The name says nothing about what the call means or why it fails, and readers have to chase it down to understand these guards. The wanted outcome is that each of these guards calls the Compose runtime's own invalid-applier failure directly. Behaviour should stay the same, the intent should be obvious where the check is written, and the dependency on the unclear helper should go away.

Each node emission in SnippetCompose, and in many sibling files such as PaymentsScreen, WalletScreensKt and InvoiceDetailsKt2, follows the same pattern. It gets the `ComposeUiNode` constructor and may materialize a modifier. It then checks `getApplier() == null`, calls `wh1.b()` and writes `throw null` before `startReusableNode()`. The comments around these checks already say the call throws when no applier is present, so `wh1.b()` is acting as the invalid-applier failure. Its name gives that away to nobody. The `import app.invoice.wh1` line exists only to support these calls.

The fix is to call `ComposablesKt.invalidApplier()` at each guard. That is the runtime function Compose's own emitted code uses for this case, so the meaning is clear at the call site. I keep the `throw null` after it. The runtime function is declared as returning normally from the JVM's point of view, so the compiler still needs a terminating statement for flow analysis. Removing the throw would mean the code falls through to `startReusableNode()` as far as javac can tell.

Adding a local wrapper with a better name would be another option. It would only be a second indirection for something the runtime already provides. Renaming `wh1` itself would touch shared code in `app.invoice` that other callers may rely on, so I leave it alone here. Whether `wh1` still has other users, and whether it can be deleted later, still needs a look.

In this file I replace all ten occurrences and drop the `wh1` import. The `a7b` and `hj1` imports stay because other code still uses them. The import for `ComposablesKt` must be present. It is probably already imported from `androidx.compose.runtime`, but I need to check, or the file won't compile. The same substitution goes into every other file that uses this guard. Comments that name the old helper, like the one in ItemCountContent, get updated too, so nothing still points at `wh1.b()`.

A test should pin down that behaviour with an applier present is unchanged: nodes are still started, updated and ended normally. It should also confirm that composing without an applier still fails with the runtime's invalid-applier exception rather than reaching `startReusableNode()`. A compile check that no `wh1` reference remains in the touched files is also worth having.